HTTP requests built by HttpRequestUtil come out wrong in three ways. String parameter values go into the query string raw, so spaces, ampersands or non-ASCII text break the request. Signing a URL with no parameter list crashes. When there are no parameters, the URL built so far is thrown away and the bare input is returned. Requests should be well-formed in all three cases.

When HttpRequestUtil builds the query string, it appends each StringParameter as name, '=', then the value unchanged. Any value with reserved or non-ASCII characters corrupts the query. The fix is to run the value through URLEncoder.encode with UTF-8, since URLEncoder is already imported. The checked UnsupportedEncodingException has to be caught and wrapped in HttpRequestException, which keeps the method's existing error contract. I leave the name alone; names are probably fixed identifiers. In the signing method, paramsList.clone() throws when paramsList is null. So I clone only when it is non-null and otherwise start from an empty ParamsList. The existing size check then just takes the empty path. That empty branch currently returns the raw url, which drops whatever urlBuilder has already collected, so it should return urlBuilder.toString().

Tests should check that a value with spaces, '&' and Chinese characters arrives percent-encoded. They should also check that signing with a null paramsList returns the builder's URL without throwing. Whether callers were pre-encoding values still needs a look, because that would now double-encode.